The test suite is growing past ScanActivityTest. New tests for MainActivity's JavaScript bridge also need to spin the main looper until a background worker answers. Right now that polling helper lives privately inside the scan test. It should be shared so every test waits the same way. The wait should also allow enough time for slower worker replies.

ScanActivityTest currently declares its own static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main Looper's shadow and sleeping 10 ms per turn, then idles once more at the end. The MainActivity tests I'm adding drive the page bridge through a small helper class, and that helper needs exactly this polling to wait for a worker thread to evaluate JavaScript. So I'm moving waitFor onto the shared Bridge class as a static method, next to an idle() helper. I'm also raising the deadline to 20000 ms for slower network and worker paths.

In ScanActivityTest I'm deleting the local copy and adding a static import of Bridge.waitFor, so existing call sites compile unchanged. The Looper and BooleanSupplier imports are now unused and go too. The one behavioural difference is the longer timeout. Since waitFor returns as soon as the condition holds, that only matters when a condition never becomes true. The scan tests should keep passing as before, and a quick run of ScanActivityTest should confirm nothing depended on the old private helper.